The array that holds a loaded puzzle's solution, which `isSolved` compares `occupancy` against, has a meaningless name, `bitsC`. Anyone reading the solve check or the level loader has to work out what it is. In the screen that shows unlocked counts, a local named `achieved` also shadows a field of the same name, so the reader can't tell which one is meant. I want both renamed to describe what they hold, with no change in behaviour. The rule and job tests that reach the array by name must keep working.

`bitsC` is one of four static `long[]` boards sized by `layerCount`, next to `occupancy`, `trialBoard` and `nextBoard`. The level loader fills each colour layer of it from three 16-bit chars of the level data, placed after the `puzzleColorCount * 3` chars of the starting layout. `isSolved` returns true only when each of the first `puzzleColorCount` layers of `occupancy` equals the matching layer of `bitsC`. So in practice it is the target board, the solution the player must reach. The name says none of that, and "C" only reads as the third of some set. `targetBoard` matches the names of its neighbours and says what `isSolved` is comparing against.

The array has a second use. In the fall-and-cascade code, when `cells != -1L` and either `Game.mode == 4` or `Game.level <= 1`, it copies the live layers into the array, runs `applyFall` from index 35 down to 0, and may lay the cascade colours into `cascadeColumn`. It then moves `cursorIndex` to the first set bit of `boxLayer` and asks `findHint` whether a move is left. That is scratch use of the same storage. I am keeping the storage shared and only renaming every reference there too. Splitting it into a separate scratch array, or moving this check onto `trialBoard` or `nextBoard`, would change which buffers get overwritten and when. That needs its own look at which modes reach this branch with a puzzle loaded. A rename should leave the program doing exactly what it does now. The new name makes the double use easier to see later, which is a reason to pick a plain descriptive name rather than hide it.

The second rename is local. In the drawing code that reports unlock progress, `Game.countUnlocked()` is stored in a local `achieved`. That local feeds the digit widths, the `drawNumber` call beside label 100, and the `remaining` count taken from the length of the fixed letter string. `GameScreen` also has a field named `achieved`; the test helpers save and restore it as `GameScreen.achieved`. The local hides that field inside this method, so a reader can't easily tell whether the field or the unlock count is meant. Calling the local `unlockedCount` says where the value comes from and ends the shadowing. The one-digit and two-digit branches (`> 9`) and the arithmetic stay the same.

Everything else is untouched: offsets, shifts, loop bounds and the solve comparison all stay as they are. Only identifiers change. Since Java binds these at compile time, any spot I miss for `bitsC` inside the class fails the build rather than running wrong, but a missed `achieved` would bind to the field instead.

The risk is outside the class. The tests reach statics by string through `Emu.get` and `Emu.set`, and a wrong string fails only at run time. `ProgressRulesTest` copies a painted pattern into the array by name. The `Rules` helper lists `GameScreen.bitsC` in `KEPT`, the fields it saves and restores around each rule test. `PuzzleJobsTest` reads the solution by name to build a board one slide away from it, and its doc comment names the array too. All of these must use `targetBoard`. I'll also search the project for any other string or reflective use of `bitsC`.

For tests, the existing ones already cover the behaviour. One should pin that writing a pattern into `targetBoard` and a matching piece makes `isSolved` true. Another should pin that a board one column-slide short of the loaded solution becomes solved after that slide. If both pass under the new name, and the `KEPT` save and restore still works, the rename kept the solve check and loader wired together.